The connection options on a stream-failure Subscription are exposed through a confusingly named accessor pair, getHandler2 and an overloaded setHandler. The pair is easily mistaken for the real handler setter. The property should have a clear, matching getter and setter named for what it holds.

Today Subscription stores its ConnectionOptions in a field called handler2. The getter is getHandler2, but the setter is a setHandler overload taking ConnectionOptions. In BayeuxClient both calls sit side by side, args.setHandler(this) and then args.setHandler(request), and only the argument type decides which one runs. The other setHandler probably comes from StatusMessage. Nothing in the names tells a reader that the second call sets connection options rather than replacing the handler. The getter's name does not match the setter either, and most of the field comment exists only to explain that mismatch.

I'll rename the field, getter and setter together to connectArgs, getConnectArgs and setConnectArgs. That matches connectArgsHolder, where BayeuxClient copies the value back after raising the failure. The comment can then just say the value is null until set. Renaming is better than adding a better-named alias, because an alias leaves the ambiguous overload callable. Every caller of getHandler2 or the ConnectionOptions overload of setHandler needs updating, so I still have to search the project beyond BayeuxClient. A test should check that the request passed to setConnectArgs comes back from getConnectArgs and reaches connectArgsHolder. It should also check that setHandler(this) still sets the handler.